The tests advance the main looper's clock through a helper defined in ContentActivityTest, and ScaleViewPagerListTest carries its own identical copy. Other test classes, such as DetailActivityTest and UpdateTest, borrow it from ContentActivityTest. The helper should live with the shared test utilities, so no test depends on an unrelated test class.

Right now ContentActivityTest and ScaleViewPagerListTest each define a package-private static advance(long) that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. DetailActivityTest calls ContentActivityTest.advance when waiting for the grid to lay out and when waiting for the fade back in after the gallery closes, and UpdateTest does the same. That cross-class reach is a smell. TestHost already holds idleUntil and other looper helpers, so a public advance on TestHost is the natural home. Then both copies go, together with the Looper and Duration imports they alone needed, and every caller switches to TestHost.advance.

The behaviour must stay identical: the same idleFor call and the same millisecond values at each call site. In this file that means 100 before the grid click and 300 before checking that endAlpha returns to 1. The existing tests are the check. They should pass unchanged, and no new test is needed for a pure move.